The class-level JNDI test in SampleEJBImpl keeps a local naming-context variable that is used only once, and it needs its own import. I want the lookup of java:jboss/ResourceTestEJB made inline so the sample reads more simply and carries no leftover import.

Right now the test method builds a Context from a new InitialContext, stores it in ctx, and calls lookup on it once to get the ResourceEJB bound at java:jboss/ResourceTestEJB. ctx is never used again. So the only reason for the javax.naming.Context import is that one declaration. I'll call lookup straight on the new InitialContext and cast the result to ResourceEJB. The Context import then becomes unused and should go, while InitialContext stays imported. The lookup name, the cast, the log messages and the catch that logs e.getMessage() all stay the same.

The behaviour is the same either way. The context is created inside the try, so a NamingException from creating it or from the lookup still lands in the same catch. The code never closes ctx now, and it won't close the inline context either, so nothing changes there. This is a tidy-up that keeps the sample short, not a fix. A test only needs to confirm that the echo call still succeeds through the looked-up bean.